The subtitle-unzip consumers reference zip4j through unclear package names (bw, uv), read the entry name via a bare field `j`, and log with `Log.f`. They should use the real zip4j API and a normal debug log so the code builds against the library and reads plainly.

Today SubtitleZipExtractConsumer takes each entry passed to it, casts it to FileHeader, and extracts it from zipFile. The entry name comes from the field `j` on AbstractFileHeader, and the target directory is the app's external files dir, with the output named 1.srt. A ZipException is only printed, and "file unzip completed" is logged through `Log.f` either way. The imports point at `bw` and `uv` packages, which are unclear, while ZipException already comes from net.lingala.zip4j.exception. So I switch AbstractFileHeader, FileHeader and ZipFile to their net.lingala.zip4j model and root packages. I read the name through `getFileName()` rather than a raw field. I change the log call to `Log.d`, which is probably what `f` was meant to be.

ZipExtractConsumer has the identical pattern for 1.ass and gets the same edit. Behaviour should stay the same. Every entry is still written as 1.srt, so later entries overwrite earlier ones. A test should check that extracting a zip's entry yields 1.srt in the external files dir.